The demo-tenant branch of the login fragment observer still reads the application context through the old app.resources provider on the resource registry. That access path is being retired. This code should use the application context type that the registry now exposes, with no change to behaviour.

When the login form's live data holds a value marked as a demo tenant, FragmentStateObserver takes a special branch. It reads ResourceStrings.registry.provider, typed as AppContextProvider from app.resources, and treats a null there as fatal because the connectivity check needs the registered application context. The registry now carries that object as appContext, of type AppContext in the appcontext package. That package is also where ResourceStrings comes from. So this is the access site that has to follow. I swap the import and read registry.appContext into a local of type AppContext. I keep the local name provider so the null check and the comment below it stay as they are.

A wrapper or an alias back to the old type would keep two paths alive, and retiring one of them is the point, so I don't add one. The null case still goes to the fatal path. I still need to confirm that the uses of provider later in this branch compile against AppContext's API. A test should cover the demo-tenant branch with a registered context and with a null one.